The class that wraps composable content bodies has a short, meaningless name. It is used all over the UI layer: list items in the merchant screen, the governance and store lists, the batch collector, the shared item helper, and several static content holders. Readers cannot tell from the name what these objects are. Please give the class a descriptive name and update every use across the project. Nothing should change at runtime. Each wrapper must keep the same numeric key, the same boolean flag and the same content body, so list items and their order stay exactly as they are.

Right now every lazy-list item in MerchantScreen except "loading" and "partners-title" is built by constructing `xf1` with three arguments: an integer key, a boolean, and a content object such as `ComposeContentLambda3`, `ScreenContentLambda9` or `ReportFeedbackContent2`. The result goes to `zq4.k` together with a string key like "header", "empty", "failed", "issue", "notice", "carousel", "flagship", "services" or "shortcuts". The partner rows go through `lazyListScope.l` with a row count, key spec and content spec. The same construction shows up in `StateLambda`, `BatchCollector` and `sr4.k`. It also appears as field types in `ScreenContent3`, and as static fields in `SupportUtils`, `ProtoUtils`, `AppLog` and `OrderStatusUtils`.

The problem is readability, not behaviour. `xf1` tells a reader nothing. Someone reading MerchantScreen has to open the class to learn that it wraps a composable body with a key and a flag. The other classes in these files already have descriptive names such as `ComposeContentLambda3` and `ComposableLambdaBody`, so `xf1` stands out. I want the wrapper to read as a composable lambda, and I'll call it `ComposableLambda10` to match the numbering style of its neighbours.

I'll do a plain rename rather than an adapter. Java has no type aliases. A subclass or a factory under the new name would leave two names for one concept, and method signatures like `sr4.k(sr4, String, xf1)` would still expose the old one. Renaming the class itself and every reference keeps a single type throughout. That matters because the wrapper flows between files: `sr4.k` accepts one and wraps it in another, `ScreenContent3` stores one in its `content` field, and `BatchCollector` passes one into its item registration.

The main edge case is preserving the constructor arguments exactly. The integer keys probably identify composition groups. Changing any of them, or flipping the boolean, could alter recomposition or saved state even though the code would still compile. The pattern is consistent: per-item wrappers built inside list scopes pass `true`, and the static singletons in `SupportUtils`, `ProtoUtils`, `AppLog` and `OrderStatusUtils` pass `false`. I'll keep each pairing untouched. MerchantScreen's branching also stays as it is. The header is added before any branch. Only one of empty, loading or failed appears when `hasError` is set. Issue and notice depend on non-null text. The row count comes from `rows.size()`. Shortcuts come last.

Beyond the files I'm touching here, other files probably reference `xf1` too: imports, fields, parameters, casts, and any reflective or string-based lookups. I need a project-wide search for the bare identifier. The search has to be careful, because a short token like `xf1` could also match unrelated names or text. The class declaration itself and its file name have to move together. Anything that refers to the class by its qualified name, such as keep rules or serialization, still needs a look.

For verification, the first bar is a clean compile with no remaining references to the old name. Beyond that, a test on MerchantScreen's lazy list should pin down the sequence of item keys for the three error-state branches and the content state. A test should also check that the partner rows register `rows.size()` items. A similar check on `StateLambda`'s governance list would confirm that the header, per-share items and footer still appear in the same order. Together these show the rename changed names only and left structure and behaviour alone.